When a user redeems coins, any coins credited to their account while the redeem request is still being written are lost, because the balance ends up at the old amount minus the redeemed amount. Redeeming should take off only the redeemed coins and keep anything earned in the meantime, so users never silently lose rewards.

In RedeemActivity, the redeem flow reads the user's balance into userCoins and builds a batch that creates the redeem request. The same batch then sets "coins" to userCoins - redeemAmount. That value is computed from the earlier read. If the account is credited between the read and the batch commit, for example 100 coins from another reward, the absolute write overwrites the credit and those coins disappear. The fix is to have the batch apply FieldValue.increment(-redeemAmount), so Firestore subtracts from whatever balance is stored at commit time. I could wrap the whole flow in a transaction instead, but the code is already batch-based, and a relative update removes the lost-update problem without restructuring it. The redeemStatus update stays as it is.

The test should open the activity with 1500 coins, choose the first plan, and enter a UPI id. It should trigger the click through RedeemClickListener, credit 100 coins with an increment before idling, and then check for exactly one request and a final balance of 400. That figure matches a plan costing 1200 coins. The existing insufficient-coins test should still pass unchanged.